The crash handler class is called CrashHandler2, and the QQ login message helper is called ImageLoader2. Neither name says what the class does, and ImageLoader2 is easy to confuse with Universal-Image-Loader's ImageLoader, which DemoApplication also uses. Both classes need clear names so readers aren't misled.

DemoApplication installs a CrashHandler2 as the default uncaught exception handler in onCreate. Its class comment also names CrashHandler2. Per that class's own doc, it reports the error, writes a trace file, logs it and kills its own process. The "2" suffix carries no meaning. In this same file it sits beside an import of com.nostra13's ImageLoader, which is exactly where the sibling helper ImageLoader2 becomes confusing. That helper actually shows the QQ login result dialog, toasts and dismisses the dialog. I'm renaming the classes to CrashHandler and QqLoginMessages, and moving their files to match. A full rename is better than a wrapper or alias because nothing gains from keeping the old names.

Here, the import, the constructor call and the Javadoc must all switch to CrashHandler. The handler's behaviour and constructor signature stay the same. LoginActivity's calls to showResultDialog, toastMessage and dismissDialog move to QqLoginMessages. Any other references to either old name still need a search across the project. The check is mainly that the project compiles, plus confirming the handler is still installed at startup.